The mission panel works, but its code is hard to read and review. Local variables carry placeholder names such as tmpTabl and tmp, so their purpose is unclear. The owner window is cast to a base type it should already have. The accept-button click handler copies captured values into throwaway locals before using them. We are tidying the UI code in several windows, and this panel should be brought in line: names that say what they hold, no redundant casts or copies, and exactly the same behaviour, requests and dialogs as today.

The panel's constructor builds a row of three tab buttons (task, quest, boss) in a Table called tmpTabl, which sits inside a HorizontalGroup. The change listener sends a "change" ActionRequest whose selectTable value is "achievement;task", "achievement;quest" or "achievement;boss", depending on which button is checked. Each send reads the id through ((BaseWindow)owner).getId(). In refreshMissions, each boss entry sets a String tmp to "start". It becomes "deliver" when progress is -2 or when progress is positive and has reached count. Otherwise, it becomes "cancel" when progress is zero or more. The value is then frozen into actionName. The accept button's click listener copies id into id2 and actionName into action, passes those copies to ConfirmMissionDialog, and picks the message key from action. In addLinkRow, the right-aligned progress label is held in a Label named tmp.

Nothing here is functionally broken. The issue is readability. Names like tmp and tmpTabl make a reviewer trace each use to learn what the variable is. The cast on owner implies that owner's declared type lacks getId, but owner is declared as MainMenuWindow, and that type probably already exposes getId through its base window class. The id2 and action copies inside the listener do nothing. Anonymous classes can read final or effectively final enclosing locals directly, and both id and actionName are already final.

I'll rename the variables after their roles. tmpTabl becomes buttonTable, the string in the refresh loop becomes action, and the label in addLinkRow becomes progressLabel. Renaming the outer tmp to action would put two different variables called action in nested scopes: the loop's mutable string and the listener's copy. The inner method could legally shadow the outer one, but that would be confusing. Removing the inner copies and using id and actionName directly avoids the clash and shortens the handler.

I considered renaming actionName and collapsing it with action. The listener needs an effectively final value, and action is reassigned, so the final snapshot has to stay. I'll drop the BaseWindow cast on all three sends. Before that, I need to confirm that getId resolves on MainMenuWindow with visibility that MissionPanel can reach. If it doesn't, the cast has to stay. Any import that exists only for the cast should be checked and removed if it becomes unused.

For edge cases, the decision logic must not move. The progress checks keep their order, so -2 still maps to deliver before the progress >= 0 test. A progress of -1 still leaves the "accept" label with action "start". The message key stays goMissionsMsg for start, cancelMissionsMsg for cancel, and deliverMissionsMsg for deliver. Because the group allows at most one checked button, each event still sends at most one change request. The other windows in this cleanup replace magic numbers with Align.center and the Input.Keys constants. Those are separate edits and don't affect this file.

A test should confirm that the behaviour is identical. Clicking each tab sends a single "change" request with the owner's id and the matching selectTable value. For a boss quest at progress -2, at progress equal to count, at progress 0 and at progress -1, the confirm dialog should receive the quest id as a string and the actions "deliver", "deliver", "cancel" and "start". The dialog should also show the matching message key. The link rows should still show the progress text right-aligned in its 80-wide column.